The train refund/endorse screen, like many other screens, opens the shared BranchActivity host using bare integers such as 65 and 63. It is impossible to tell which screen each number leads to, and a mistyped value would compile without complaint. Navigation targets should be referred to by readable, named destinations that match the host's own definitions. Navigation behaviour must stay exactly as it is.

Right now this fragment passes 65 as the "branchType" extra when it opens BranchActivity to re-pick the arrival city, after the check that the departure is more than two days away. It also broadcasts 63 from both endorsement paths to go to the change-ticket train list. Those numbers only mean something to whatever code in BranchActivity or the broadcast receiver switches on them, so a reader has to go and look up the mapping. I want to replace them with named constants on BranchActivity, APPTRAINCITY and CHANGETRAINLIST. Keeping the constants on the host is better than declaring local copies in each fragment, because the dispatching side then uses the same names and the two can't drift apart. Other fragments already use the same literals, such as 65 in the train fragment and 36 for the calendar. So I am doing the same replacement across all callers at once, which avoids leaving mixed styles behind.

The values must stay exactly the same as before. The constants probably already exist on BranchActivity or need adding there, and that is worth checking. Any switch in the host that still uses the raw numbers should be moved to the names too. I'll leave the surrounding conditions, the SharedPreferences writes and the request code 1 untouched. A test, or a manual pass, should confirm that both endorsement branches and the arrival-city picker still reach the same screens as before.